In EarnIncomeFragment, buildButtonDrawable stores the icon inset in a variable named b6. The name says nothing about what the value is for and ties it to the number 6, so it will read wrong if the dp value ever changes. The variable should get a name that says it is the icon's inset, with no change in behaviour.

In buildButtonDrawable I convert 6dp to pixels with DimensionUtils.dpToPx and keep the result in b6. It is used only in setLayerInset on layer 1, which is the icon, and it is passed for all four sides. The comment above it already explains that the 6dp inset on each side of the 24dp background leaves 12dp for the icon. The name b6 repeats the literal and hides what the value does. If someone later changes the dp amount, the name would then state a wrong number.

I'm renaming it to iconInset. That matches how it is used and how the comment describes it. I'm not turning it into a shared constant or a dimension resource, because the value has only this one local use and the aim is readability. The value and all four arguments to setLayerInset stay exactly the same, so the drawable renders identically. No other code needs to change and there is no new behaviour to test. It just needs to compile.